In the Login activity, the helper that checks whether the typed account contains no "@" is named as if it tested for a phone number. That misleads readers of the login-type logic. It should be renamed so its name says what it checks, with the login behavior unchanged.

The login handler picks `type` from the trimmed contents of `edt_dl_name`. Digits only (checked by `str_onlyNum`) gives "2". Otherwise, if `strIsPhone` returns true, it gives "1". Anything else gives "3". The comment on the helper and the comment at its call site both say it only checks that the string has no "@" symbol. Phone detection is actually done by `str_onlyNum`, so the name `strIsPhone` says the opposite of its role. Someone reading the branch could think phone numbers map to "1".

I will rename the method to `strHasNoAt` and update its call. I'm keeping its body, return value and the order of the checks exactly as they are, so the same inputs keep giving the same `type`. The method is public, so other callers could break. I should search the project for `strIsPhone` before renaming, though I expect the login handler is the only user. A test should confirm that digit-only, no-"@" and "@"-containing inputs still yield "2", "1" and "3" respectively.